When the drink scene finishes, either after the pet drinks or when pouring fails, the checkout overlay is put into the checkout container without any link to the scene view underneath. The scene view should be handled together with the overlay, the same way in both outcomes, so the end of the scene looks and behaves consistently.

Today the drink scene activity ends in two places. On the pet-drinking path it builds a `SceneOverlay` with `"SCENE_TYPE_DRINK", true` and hands it to the `showScene` extension along with `binding.flCheckOut` and `overlayInfo`. On the pouring-failure path it builds the overlay with `false` and uses the `attachTo` extension with only the container and the overlay. Neither helper is given `binding.sceneView`, so it cannot pause, hide or otherwise coordinate the live scene while the checkout is up. The two paths also go through different helpers, so they may already differ in how the overlay appears.

I plan to route both paths through scene-aware calls that take the scene view as well: `attachOverlay` on the success path, still passing `overlayInfo`, and `showCheckout` on the failure path. I still need to check that these exist with matching signatures, probably on `BaseSceneActivity`, or add them there. Once nothing else in this file uses the two extension imports, I drop them. The `finish()` callbacks stay as they are. A test should cover both outcomes: the overlay lands in `flCheckOut`, the scene view is handled the same way in each case, and the activity still finishes from the overlay callback.